When a user changes their e-mail on the profile screen to one that is already in use and then leaves the personal tab, nothing is saved. The screen keeps showing the rejected address, though, and the user is never told why. The field should revert to the saved e-mail, and the user should see the invalid-email message exactly once.

The profile test covers this case. It changes the name and the e-mail field, then switches menus and waits for replies. Today it asserts that the stored name and e-mail, and App.currentUser.email, keep their old values, and that no toast appears at all. That last assertion treats silence as the right behaviour. A user who typed an address that is taken is left looking at text that was never stored, with no hint that the save was refused. I want the e-mail check to put the saved value, maria.silva@example.com, back into the field and show R.string.invalid_email. No second, failed-save toast should follow the check.

To pin this down I keep a reference to the EditText instead of the one-off cast, so I can read its text after awaitReplies. I replace assertNull on the latest toast with two assertions: one on the text of the latest toast and one that shownToastCount is exactly 1. The count is what catches a duplicate toast, or a save attempted anyway. With no other assertNull left in the file, I drop that import. The app's check path probably needs to reset the field and show the toast, but that code still needs a look.